The generated factory classes, LastReadListPresenter_Factory among them, import Factory and Provider2 from a package called unnamed. That is not where the dependency-injection runtime keeps these types. The factories should refer to the real Dagger internal types, dagger.internal.Factory and dagger.internal.Provider, so they line up with what the rest of the injection graph hands them. Until then they read as if they belong to a separate, unclear abstraction. This matters for compiling and wiring them against the actual Dagger runtime.

LastReadListPresenter_Factory implements Factory and keeps four Provider2 fields: analytics, clear-history interactor, last-read-list view and last-read repository. Its private constructor and static create() take the providers in constructor order: view, repository, interactor, analytics. Both types come from the unclear package unnamed. The sibling factories have the same problem: TrackContentCloseInteractor_Factory, TrackArticleCloseInteractorImpl_Factory and LibraryManager_Factory all import unnamed.Factory and unnamed.Provider2. So this is one consistent rename across the generated factories. No single class needs a special fix.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and replace every Provider2 in field types, the constructor and create() with Provider. I could keep a local alias or an adapter around Provider2, but that would keep two provider abstractions alive for no reason. A direct retype keeps the factories as thin as they are now. Parameter order, field names and assignment stay exactly as they are. Fields are declared in a different order from the parameters, which is why the comment on create() says to match them by name, and I leave that arrangement untouched. The get() body isn't part of what I touch here. It probably calls get() on each provider and casts, and that should still compile because the method name is the same. I still need to check that.

Other factories and any component code that builds these providers must move to the new Provider type in the same pass, or calls to create() stop compiling. The TrackArticleCloseInteractorImpl_Factory comment still mentions Provider2 and will need a look. A test should build the presenter through create() with stub dagger.internal.Provider instances. It should confirm that each get() returns a new presenter and that each dependency reaches its matching constructor slot.